Several ride statistics and lifecycle paths in the bicycle activity misbehave. When an implausible speed reading (above 80) arrives, the replacement value comes out far too small. The shared average heart rate does not reflect the readings actually taken during the ride, and heart-rate extremes carry over into the next ride. The finish upload can send the wrong mode id. Concurrent sensor uploads can create duplicate records or miscount the summary trigger. Leaving the screen keeps polling and media-button handling alive. A cancelled permission dialog can crash. Ride data and app stability should be correct.

The fallback for an outlier speed reading computes currentDistance / durationSeconds * 3.6. That factor converts metres per second to km/h. The distance here is probably kept in kilometres, since elsewhere it is compared against 0.1 as a minimum ride, so the result is a thousand times too small. Kilometres per second need 3600 to become km/h, so I change only the factor and leave the threshold and the surrounding logic as they are.

For heart rate, the speed/heart-rate update already parses each reading and tracks maxHeartRate and minHeartRate. The share link, however, fills its average from averageHeartRate(), and I would have to check what that actually averages. The simplest trustworthy source is the same stream of parsed readings, so I add a running sum and count beside the max and min updates and compute sum / count when building the link. A count of zero gives 0 rather than a division. The link builder already resets maxSpeed afterwards, and its comment says it runs once per ride. I extend that reset to the heart-rate max, min, sum and count so the next ride starts clean. Otherwise a previous ride's extremes would leak into the next one, because minHeartRate only takes a new value when it is 0 or higher than the reading.

In the finish path, resetSportState() runs before the JSON is built, and json.put("modelId", modeCode) reads the field afterwards. The reset probably clears or changes modeCode, so I capture it in a local before the reset and use that. Reordering the reset itself would be riskier, because the reconnecting guard and the reset are deliberately placed first to block further earphone updates.

The sensor upload runs on background threads for both speed and heart rate. The check on recordId, the PUT that creates the record, and the assignment form a check-then-act sequence. Two threads can both see it empty and create two records. The uploadCount++ followed by the >= 2 check has the same kind of race: both threads can see 2 and trigger the summary twice, or one increment can be lost. I wrap record creation in a block synchronized on the activity. For the counter, I do the increment, the comparison and the reset together under the same lock and keep the result in a local. The cache delete and the uploadSportData call then stay outside the lock, so slow I/O in the summary upload does not hold it. The creation call does run inside the lock, but that is intended, since it serialises the first upload.

onDestroy cancels the countdown and destroys the Bluetooth service, but pollRunable stays queued on mHandler and the media-button receiver stays registered with audioManager. I remove both there, with null checks because either may never have been set up on some paths.

onRequestPermissionsResult indexes permissions[0] and grantResults[0] directly. When the request is interrupted those arrays can be empty, so I guard on both lengths and otherwise keep the rule that sharing proceeds whether storage access is granted or denied. Tests should pin down a km/h fallback of 3600 × distance / seconds, an average of zero with no readings, heart-rate fields reset after building the link, the captured mode id appearing in the finish JSON, exactly one summary upload and one record creation under concurrent successes, and no crash on empty permission arrays.